The Robolectric test base, AppTest, has no way to get the intent an activity was started with, or the launcher intent, without also opening the activity. UpdateTest and MainScreenTest need these intents and each rebuilds the same logic: a launcher intent resolved from the manifest, a loop waiting for the next started activity, and their own main-screen controller with an identical teardown. The wanted outcome is that the test base provides these pieces once. Each test then stays short, and every test class cleans up the main screen it built in the same way.

Right now `launch()` builds the MAIN/LAUNCHER intent, resolves its class through `queryIntentActivities`, and hands it straight to `open`. `next()` waits on `getNextStartedActivity()` and also opens the result. Tests that need only the intent cannot use either one. So `UpdateTest.launchToMain` copies the launcher-intent code to pass to `Robolectric.buildActivity(StartActivity.class, ...)`, `UpdateTest.installer()` copies the wait loop to inspect the install intent, and `MainScreenTest.launchMain` copies it too to build `MainActivity` with `setup()`. Both test classes also declare the same `ActivityController<MainActivity> main` field and an `@After closeMainScreen` that runs pause/stop/destroy.

I'll split each helper into two parts. One part returns the intent (`launcherIntent()`, `nextStarted()`). The existing method then just calls `open` on it, so `launch()` and `next()` behave exactly as before. I keep the `open` calls in place rather than making callers pass a flag, because the existing callers want the open activity.

I'll move the `main` field up into AppTest as a protected field, together with its teardown. The `@After` checks for null, so test classes that never build a main screen are not affected. This teardown stays separate from the existing `@After` in the base. JUnit does not fix the order of two `@After` methods in the same class, so neither should rely on running before the other.

The subclasses then drop their own field, teardown, `installer()`, and the copied code, along with the `After`, `ActivityController`, and `Intent` imports they no longer use. Their existing tests are the check: they should behave as before, including the case where `nextStarted()` sees the install intent after the server restarts.